The clock-in and clock-out reminder polls change which work is selected in the app even when they show no reminder. Each time a poll runs, the selected work and its position end up set to the last work that has reminders enabled. So a user who picked another work finds it switched back in the app and the widgets for no visible reason. The selection should change only when a reminder is actually shown, so that tapping that reminder opens its work. When nothing is due, the user's chosen work should stay as it is.

In both ClockReminderInService and ClockReminderOutService, the loop over work_names writes "workName" and "spCurrentPosition" into shared preferences and calls UpdateWidgets.updateWidget for every memo-enabled work. This happens whether or not the time check passed and a notification went out. The existing comment in the in-service says as much. The keys end up holding the last memo-enabled work after every poll, and since polls run on a repeating alarm, they keep overwriting whatever the user selected.

One option is to drop these writes entirely. I don't want that, because the point of setting the selection is that a tap on the reminder lands on the right work. So I'll move the three statements inside the branch that posts the notification, and apply the same change to both services. If two works are reminded in one poll, the last one reminded still wins. That is acceptable, since each of them was a real reminder. When no work is due, the selection and the widgets are left untouched. A side effect is that the widget refresh only happens when a reminder fires, which seems fine for this path.

For the test, I'll turn on the memo for the standard work, add a second work "Bar" through DbHandler.addSetting, and select "Bar". Then I'll set the local time to 12:00, which is probably not a reminder time for the memo settings, and send both broadcasts. Since each poll re-arms its alarm a poll interval ahead once it finishes, I'll wait until every scheduled alarm triggers more than a minute past now, and then check that "workName" is still "Bar". I'm also adding temporary diagnostic printing to the two existing tests that expect exactly two scheduled alarms. It prints the alarm count, the selected work and the worker array from AppHelper, so I can see that state next to the count while checking those tests. It should come out again once I've looked.